The floating-window service class has collected dead and roundabout locals: a `translationX` read during dragging and a scroll `rate` read before play, neither of which is used; one-use variables for the 2-second startup delay, the countdown helper and the response body string; and mask heights computed through a boxed `Double` and `intValue()`. This clutter makes the touch, play, mask and network handlers harder to read and draws IDE warnings. Please tidy these spots so the code says directly what it does. Behaviour must not change: same delays, same countdown, same JSON handling, same mask heights.

The service builds its windows in `onCreate` inside a delayed task. The 2000 ms delay sits in a local `time` that is used exactly once, as the second argument of that post. In the drag handler, `translationX` is read from `displayView` under a comment about getting the view's translation, and then never used. The only thing that follows is the `isTurn` branch that updates the window. In the play branch, `rate` is read from `scrollView.getScrollRate()` and then ignored. A `CountDownTimerUtils` is stored in `mCountDownTimerUtils` only so it can be started on the next line.

Both `onResponse` callbacks read `response.body().string()` into `mMessage` and pass it straight to `new JSONObject`. Two places set a mask height: the mask slider with `0.01 * i * scrollView.getHeight()`, and the member-info setup with `readAreaHeight * 0.01 * scrollView.getHeight()`. Both store the result in a `double`, box it with `new Double(height)`, and call `intValue()`. The `Double` constructor is deprecated, and the two temporaries add nothing.

Nothing here is a bug, so the goal is fewer names and no change in behaviour. I drop the unused reads of `translationX` and `rate`. I pass 2000 directly, and keep the existing comment about the two-second delay. I call `start()` directly on the new `CountDownTimerUtils`. I build the `JSONObject` straight from the body string. I replace the boxed conversion with an `(int)` cast. `Double.intValue()` is defined as a narrowing cast of the value, so truncation toward zero, NaN and overflow all behave as before. A named constant for the delay would also work, but with a single use and a comment already next to it, the literal is clearer.

One point needs care. The body read currently happens before the `try`, and inlining it moves it inside. `string()` can throw `IOException`. Today that escapes through the `throws IOException` on `onResponse`. After the move, what happens depends on the catch clause, which I still need to check in both callbacks. If it catches only `JSONException`, the `IOException` still propagates as before. If it catches `Exception`, a failed body read would be caught and logged rather than propagated. The comment already says malformed responses are dropped with a stack trace, so that would fit. Even so, I should confirm it rather than assume it. Dropping the getter calls is fine as long as `getTranslationX` and `getScrollRate` only read state. `getTranslationX` is a plain view getter. `getScrollRate` is on the custom scroll view, and I should check it has no side effects before removing the call.

Nothing else should need to change. The JSON parsing, the `isTurn` logic, the scroll-to-top on play, the `autoToScroll` flag and the layout-param updates all stay as they are. The comments explaining the 3.2 s countdown, the 3000 ms first tick, and the readAreaHeight percentage rule also stay, because they still describe the code. Only the variable names around them go away. I should make sure no later code in these methods refers to `time`, `rate`, `mMessage`, `height` or `height1`. Since they are locals, the compiler will flag any missed use.

For testing, the useful checks are that behaviour is unchanged. The mask height for a given percentage and scroll view height should match the old truncated value, for example at 0, at 100, and at a fraction that truncates. The first window should still appear after the delay, and play should still show the countdown and start scrolling. A manual pass of dragging, play/pause, the mask slider, and loading the list and member info should show no difference.